When the database call that supplies the current time fails, the channel-send API service quietly returns no date, and records get saved with empty timestamps and no error. The paged query has the same silent failure. A broken list query gives a page with a null list, and a broken count gives a total of 0. Callers cannot tell this apart from a real empty result. These failures should surface as the service's usual ApiException, so that no row is ever written without timestamps and a page result never hides a database error.

Right now getSysDate asks actChannelsendApiMapper.selectSysDate for the database time. If that call throws, it logs and returns null, and the write paths that use it go on to stamp rows with null dates. The page query works through two helpers. queryChannelsendApiModelPage catches a failure of actChannelsendApiMapper.query, logs it and returns null. countChannelsendApi logs a failure of actChannelsendApiMapper.count and falls through to return the variable, which is 0 per the page method's Javadoc. queryChannelsendApiPage then builds a QueryResult from these values, so a database outage looks like a valid but empty page.

The cause is the same in all three places: the catch block swallows the exception and returns a placeholder. The class Javadoc already says writes turn mapper failures into ApiException. getSysDate feeds those writes, so its null return breaks that promise. I will keep the logging and rethrow as ApiException, wrapping the original exception, with the same code string that is already logged. Each write method could check for a null date instead, but that spreads the check across every caller. Failing at the source is simpler and gives one clear error. For the page helpers I could return an empty list instead of null. That would still hide the failure and report a false total, so throwing is the better fit.

Other reads that are not part of the page query still return null or 0 on failure, and I am leaving them alone. The class Javadoc has to say that writes and page queries throw while other reads keep the old behaviour. The Javadocs on getSysDate, the query helper and queryChannelsendApiPage also need updating. Callers of queryChannelsendApiPage that expected a result on failure will now get an ApiException, which is probably worth a look in the code that calls this service.

Tests should mock the mapper. When selectSysDate throws, a save should raise ApiException and nothing should be inserted. When query or count throws, queryChannelsendApiPage should raise ApiException and not return a result with a null list or a zero total. The normal path should still return the list and the count.